In chat search, after a successful conversation search the pull-to-refresh spinner can keep spinning. After a failed user search, further pagination stays blocked. Both states should settle properly so the search screen stays responsive and users can keep scrolling and refreshing.

In onSearchConversationSuccess I store chatSearchModel and then call updateConversationResults, which clears isLoading according to the comment there. Nothing in this handler resets refreshLayout.isRefreshing, though. If a search is started by pull-to-refresh, the spinner is probably left running after results arrive. The failure path already sets refreshLayout.isRefreshing to false, so the success path should do the same. I'll set it before updating the results so it takes effect whatever the follow-up new-user search does.

In the user-search error handler I reset the refresh spinner and isSearchUser, but I leave isLoading untouched. Because the pagination base class probably gates load-more on isLoading, a failed user search leaves pagination stuck, and the fallback to the conversation list never runs. Clearing isLoading there fixes it. A test should pin down that isRefreshing is false after a conversation success, and that isLoading is false after a user-search failure, so the next scroll triggers a conversation page load.